The Robolectric play harness quietly passes when the launcher activity class is missing, and Android log output never appears. The run should fail loudly if the activity cannot be launched, and logcat messages should be printed to the console so script replays can be debugged.

Right now the play test wraps host.launch() in a catch for ClassNotFoundException, prints a note that the launcher activity is not in the build yet, and returns. That turns a broken build into a green test, which made sense while the activity was absent but now hides real failures. The game code also writes through android.util.Log, and under Robolectric that output is swallowed unless ShadowLog is pointed at a stream, so nothing from the app shows up next to the "> " script echo lines.

I drop the catch so that a missing activity, or any other launch error, propagates and fails play(). The method already declares throws Exception, so nothing else has to change there. I set ShadowLog.stream to System.out before creating the Host so that log lines from launch itself are captured and interleave in order with the script echo. A check worth pinning down is that a build without the activity makes the test fail rather than pass.